In OwnTopicFragment, the PDF export code uses variable names that mislead anyone reading it. In createPDFProcess, two paths are called directory_path and directory_path1, and the JPEG's path is called targetPdf. In convertImageToPDf, the File parameters are named strPDF and imgPath, as if they were strings. Anyone debugging the evaluation export has to trace each value to learn which is the image and which is the PDF. I want names that say what each value holds. Behaviour must not change, so the same files end up in the same places.

Today createPDFProcess calls appUtils.createFileForShare(activity, "PDF") twice, with the same arguments. It stores the results in directory_path and directory_path1. It builds targetPdf by adding "/Evaluation.jpg" to the first and builds strPDF from the second, topic id and user id. From these it makes image_file and pdf_file. So the variable named targetPdf actually holds the JPEG path. That is the main trap. In convertImageToPDf, the first parameter receives the PDF File and the second the image File. The PDF is written through PdfWriter, and the image is loaded with Image.getInstance and deleted only if the write succeeds. The names strPDF and imgPath suggest strings and hide which argument is the output.

My plan is a pure rename. I want imageDirectoryPath, pdfDirectoryPath and targetImagePath in createPDFProcess, and pdfFile and imageFile in convertImageToPDf. I also want the doc comment updated to match the new parameter names. I could merge the two identical createFileForShare calls into one. I am deliberately not doing that here. The comment says the JPEG and the PDF end up side by side, but whether the second call has side effects in appUtils still needs a look. A rename should stay behaviour-neutral. The argument order at the call site of convertImageToPDf keeps the PDF first, so callers do not change. strPDF in createPDFProcess is a local String and can keep its name. The fields image_file and pdf_file also stay as they are, to keep the change narrow. The same cleanup of numbered locals is happening in the question and bookmark fragments.

Nothing changes at runtime, so the check is that it compiles and that no old identifier is left behind. A test should confirm that exporting a topic still produces Evaluation_<topicId>_<userId>.pdf in the share directory, and that the temporary Evaluation.jpg is removed after a successful write.